The support chat module's message mapper no longer lines up with the chat item and message-property models it builds. Those models now use clearer field names: image items carry a `path` rather than a `url`, since it can be a local temp file. Message properties use `date`, `avatarName` and `serverId`. The date-formatting helper is now called on the date itself. The mapper should build the same outgoing, incoming and image items with the same values under the new names, so the module compiles and the chat screen shows messages exactly as before.

The mapper groups messages by a formatted day string through a standalone `getFormattedDate(date, context)` call. It appends a `SupportChatDateItem` after each group. It builds outgoing and incoming image items with a `url` argument. For outgoing images that are still uploading, the value is really `tempFileModel.path`, a local file path, so `url` was already a misleading name. `createProperties` fills `MessageProperties` with `time`, `acronym` and `errorType`. The last one is odd: it receives `model.serverUid`, which has nothing to do with an error type.

The models on the receiving end have been renamed to say what they hold. The same cleanup is going on around the module. The chat-list factory now uses `id`, `text`, `avatarName`, `isArchived` and similar names, and the repository now uses `place`, `objectName` and `categoryId`. The simplest fix is to rename the arguments at each call site and leave the values alone. I could add compatibility aliases on the models, but that would keep the confusing names around, especially `errorType` holding a server uid. For grouping, I switch to the extension form `it.date.getFormattedDate(context)`. I still need to check whether the old top-level form exists anywhere else.

Behaviour should not change. Grouping still merges messages from the same day even when they are not adjacent. `imageModel.size.first()` still throws on an empty size list. Edited messages still get the "изм. " prefix before the HH_mm time. The acronym logic for non-mine senders is untouched, and "mine" messages still use `support_chat_i_am`. Any adapters or views that read `url`, `time`, `acronym` or `errorType` from these items probably need the same renames. I should search the module for them.

A test should map a small list of models and check four things:
- Each image item's `path` equals the display model's url, or the temp file path for pending uploads.
- `date` is the HH_mm time, with the prefix when the message is edited.
- `avatarName` is the two-letter uppercase acronym, or the "me" string for the user's own messages.
- `serverId` equals `serverUid`, and date items still follow their groups.